In TV pairing, typing a code that isn't six digits shows "Le code a 6 chiffres" and then closes the pairing dialog. The user has to reopen "Appairage" just to retry. A wrong-length code should keep the code prompt open with an empty field, so the user can correct it or leave with BACK.

Today CodeRequestDialog strips non-digits from the entered text. If six digits remain, it sends the request and calls onClose. Otherwise it shows the toast and also calls onClose, so the whole dialog disappears. The fix is to not close on the failure path and instead show the prompt again. I can't just skip onClose, though, because the OK press has probably already dismissed the TextInputDialog, and its initial text is a fixed "". My approach is to keep a remembered counter (an Lo0 holding 0) and wrap the TextInputDialog in a replace group keyed by that counter. On a bad code I increment the counter. This probably makes Compose discard the old dialog's slots and build a fresh one, which means a new empty prompt appears.

The group keys on round.getValue(), which changes each retry, and the dialog's own state is forgotten along with the old group. Cancel still calls onClose. The test should type a wrong-length code, check the toast, then check that a new latest dialog is showing. It should send BACK to close it and confirm "Appairage" opens the prompt again.